The generated data-binding implementation classes, including the event list filter fragment binding, call into their base class through single-letter methods such as q, w, x, t, j, k and r. What these names refer to is unclear, and the standard data binding base class probably does not provide them. The result is that these bindings either fail to build or never hook into the framework's rebind and field-change handling. The filter screen and its seven included layouts need to build, bind, rebind and react to changes in their includes like any other data-bound layout.

Right now the event list filter binding builds its view array with a static call named q, passing 9 slots together with sIncludes and sViewsWithIds. It hands each included binding to w and the root view to x. invalidateAll finishes by calling t. The class defines j, which clears mDirtyFlags under the lock and then passes each child binding to k. It also defines r, which switches on localFieldId and routes the call to the matching onChange handler. The only clue to what these names mean is the role each one plays. They line up with the data binding base class's mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange.

That mismatch is the real problem. If ViewDataBinding declares executeBindings and onFieldChange as the methods subclasses must implement, then j and r override nothing. They never run, and the class probably does not compile at all because the abstract methods have no implementation. The calls to q, w, x, t and k point at members that probably do not exist on the base class. So I rename each call and each override to the framework name that matches its role, and I leave every argument and the order of the calls as they are.

I considered keeping j and r and adding thin overrides that forward to them. That would add a second layer of meaning-free names and still leave q, w, x, t and k unresolved, so I'm not doing it. Renaming keeps the class in the same shape as every other binding implementation. The same treatment is needed in the check-in result item, check-in person list item, chat list fragment and meeting list activity bindings, and probably in further binding classes. The methods that override the base class should stay consistent in carrying @Override. In this file, executeBindings and onFieldChange don't carry it in the parts I'm working on, so that still needs a look.

Some behaviour has to stay exactly the same. mapBindings keeps the count of 9. The super call keeps 7 local fields and the same bindings[] slots for each include. setContainedBinding runs for the six filter includes first, and for the toolbar only after mboundView0 and mboundView1 have had their tags cleared. setRootTag runs before invalidateAll, and invalidateAll still invalidates every include before requestRebind. In executeBindings the flags are still cleared before any child runs, so a change raised during the pass stays pending. The children are still processed in the order toolbar, by-date, display, rsvp, registration, group list, tags. onFieldChange keeps its mapping, with id 6 going to registration and unknown ids returning false.

Several comments in these classes still talk about r and k, for example "handled in r" in this file and "passed to k" in the check-in bindings. After the rename those comments point at nothing, so they probably need updating in the same pass. I'll also look through the other generated binding classes for any remaining single-letter calls.

A test should inflate the filter fragment binding and confirm that it builds with all seven includes attached as contained bindings and the root tagged. It should check that executePendingBindings reaches every include. It should also pin the dirty-flag mapping: a property change on the toolbar include, local field id 3, sets 0x8 and schedules a rebind, while an unknown local field id reports no change.